In the adapter that lists index articles, the field and parameters holding the list of tips are named `JxTips`, exactly like the element type `JxTips`. Because of this, code such as `JxTips.get(i)` reads like a static call on the class, which makes the adapter confusing to follow and review. The names should follow normal Java lower-camel-case field naming, and behaviour must stay exactly the same.

The adapter keeps its data in an `ArrayList<JxTips>` field that is itself named `JxTips`. The constructor and `update` both take a parameter with that same name. `getCount` and the view-binding code call `JxTips.size()` and `JxTips.get(i)`. That compiles, because the variable shadows the type name, but a reader has to stop and work out whether it is a static access on the class. The fix is a plain rename to `jxTips` everywhere: the field, the constructor and `update` parameters, the `this.` assignments, and every use in `getCount` and the binding code for image, title, subtitle and read count.

I am keeping the name the same apart from its case instead of picking something like `tips`, so it stays easy to search for and the change stays as small as possible. Nothing else changes. `update` still assigns and calls `notifyDataSetChanged()`. The read-count text still joins the `R.string.read_count` string directly with `getView()` and adds no separator. All renamed names are local to the adapter, so callers that pass lists into the constructor or `update` are probably unaffected. I am not changing null handling either, so a null list passed in would still fail in `getCount` as it does today. This goes with similar small cleanups in other adapters. Existing list rendering should be enough to confirm the behaviour has not changed.